Preference keys for card state ("iscreated", "cardURL", "fromname", "sendto") are typed as bare strings in several activities. One typo would silently break the flow with no compiler error. The keys should live in one place, and the values stored on existing installs must stay readable.

In CardActivity, resetting a card clears the editor and writes "iscreated" = "no". A successful card generation clears it and writes "iscreated" = "yes" plus "cardURL". BirthdayEntry writes "fromname", "sendto" and "iscreated" the same way, as literals. The AppConstant doc comment already says its values must match those literal keys, so the keys are defined in two places. A misspelled key, or a case slip such as "cardUrl", would compile fine and only show up when the stored URL is never found.

I'll use the key constants already in AppConstant. Their string values must stay exactly "iscreated", "cardURL", "fromname" and "sendto", or prefs saved on existing devices would be orphaned. Then I'll switch both writers to them. The readers of these keys probably still use literals and need a look too. Both clear() calls still run before the puts, so that behaviour does not change. A test should check that after a reset "iscreated" reads "no", and after generation "iscreated" reads "yes" with the URL stored under the exact key "cardURL".